The melee team draw in Melee3 has two faults. After the draw logs its matches, it empties the match list it was handed, so the caller loses the pairings it just asked for. And the team-exchange search squares team costs and adds them up in int, which can probably overflow once costs get large. The search then compares wrapped values, picks the wrong exchanges or misses real improvements, and gives worse teams. The matches should survive the logging, and the cost comparisons should stay correct for any cost the draw can produce.

Right now the logging loop in Melee3 writes each match's home and guest to the log and then calls _matchList.clear(). The comment says outright that the caller's list is emptied after logging. Logging is a side task, and nothing should be destroyed because of it. Whoever reads the list after this point gets an empty draw. Deleting the clear is the whole fix here. Cutting the logging out or copying the list first would add nothing, because nothing in this method needs the list emptied.

The second problem sits in the improvement search. In both loops, the one that tries exchanges one after another and the one that scans all pairs i, j for the best exchange, the code squares the in-team cost and the cost against the opponent with pow2. It then sums four such squares for the teams before and after the swap and subtracts the sums. pow2 is int n * n. A single square overflows once a cost passes about 46340, and a sum of four squares overflows sooner. The costs are built from penalties, so they can probably get large. After a wrap, wim and wim2 are meaningless, and the "improvement > maxImprovement" and "wim > wim2" checks make wrong choices.

I'll change pow2 to take an int and return (long) n * n. The cast has to come before the multiply, or the int product overflows first and is only widened afterwards. Every local that holds a square or a sum of squares must become long: wip, wipp, wim, wim2, improve, improvement and maxImprovement. An int left behind would either not compile or truncate the value. The inputs stay int: cost[], costBetween.get, costInTeam and costBetweenTeams. Only the squared space widens. Clamping the costs or switching to a cost measure that is not squared would change what the heuristic optimises. The squaring is deliberate, since it makes one heavily penalised team weigh more than the same penalty spread out. String concatenation in the Log calls works the same with long, and mi, mj and the indices stay int.

Melee2 has the same pow2 and the same exchange arithmetic, so I'll give it the identical widening, including its bestGain, to keep the two draws consistent. The other edits in this batch touch Melee1 seeding and activity text. They are separate concerns and don't interact with this one.

A test should pin down two things. First, after a Melee3 draw the caller's match list still holds every drawn match. Second, large costs give correct squared comparisons: pow2 of a value above 46340 should come out positive and exact, and an exchange that truly lowers the summed squares should be picked even when the int sums would have wrapped.